Member quotes that a template service records for a template can come out wrong. Quotes with the same unique key are added to the list again on every repeated call instead of once. Also, the dimension built from a business model dimension seems to have its name and number swapped. Template quote lists should hold no duplicates and should carry correctly labelled dimensions.

The helper that builds a TemplateMemberQuote only checks whether uniqueSet contains the quote's unique key. It never puts the key into the set. So unless some caller fills the set elsewhere, which I still need to check, every call with the same key appends another copy to the list. The fix is to record and test in one step with uniqueSet.add, which returns false when the key is already present. The method should still return the quote even when it is not added, so callers that use the return value keep working. I'll trim the comment so it no longer describes the old behaviour.

Separately, DefaultDimension is built as (id, number, nameString). I believe the constructor takes the name before the number, though I should confirm its signature. If so, the name and number land in each other's fields, and I'll swap them. A test should call the helper twice with the same key and assert one list entry while both calls return a quote. It should also check that the built dimension's name and number match the bean.